Three checkout tests assert that no order was placed by requiring `LocalApp.server.lastOrderHash()` to be null. That holds only if no earlier test on the same local server ever created an order. With more tests running against that server, such as the new saved-cards test, the check breaks depending on test order. It should instead prove that the rejected submit did not add a new order. Separately, the 18+ refusal test leaves the restaurant screen and its age dialog open behind checkout. That state can interfere with the dialog the test expects, so it needs to be cleared first.

Today the unverified-phone test, the missing-fields test and the age-refusal test all check `assertNull(LocalApp.server.lastOrderHash())` after the submit. The intent is "this submit did not create an order". What the assertion really checks is that the server has never stored an order. The local server persists across tests in the run, so any earlier successful order makes the assertion fail. The failure is not caused by the behaviour under test. A test that orders something, like the one that later verifies the SMS code and reaches `TrackingOrder`, is enough to poison a later run.

I'd rather not reset the server between tests. That is heavier, and it depends on server code I'd still need to look at. The cheaper fix is relative. I capture `before = LocalApp.server.lastOrderHash()` right before `checkout.agreeAndSubmit(cash = true)` and afterwards `assertEquals(before, ...)`. If no order exists yet, `before` is null, so the old meaning is kept. If one exists, the check still catches a new order, because a newly placed order should change the last hash. I take the snapshot right before the submit, not at test start, so setup steps can't shift the baseline. This makes `assertNull` unused, so its import goes.

The 18+ test has a second problem. It confirms age on the restaurant detail screen and then starts a fresh checkout from a plain `Activity`. The restaurant screen stays open, and its cart would ask for 18+ as well. Meanwhile the test waits until `ageConfirmed` empties after the refusal. Watching `ageConfirmedLocally` in the `LaunchedEffect` lets the restaurant screen react to that reset. So I call `Steps.closeAll()` before leaving for checkout. For this to do what I need, `closeAll` must also dismiss dialogs still showing through `ShadowDialog`, since Robolectric leaves them behind destroyed activities. Otherwise `dialogWith` might match the restaurant's stale dialog instead of the checkout's. That change lives in Steps, alongside this one.

The tests should pin down three things. A rejected or unverified submit leaves the last order hash unchanged. The age refusal shows the dialog from checkout, flips `ageConfirmed` on the server cart to false, and keeps checkout open. All of this should hold no matter which tests ran earlier on the shared server.